On the home screen, the inspection tiles (巡检, plus the security, engineering and cleaning inspection modules) do nothing useful today. Tapping one falls through and probably shows the "暂未开放" toast. Each tile should open the inspection screen for its own inspection type, so staff can actually reach their patrol work.

MainUtil maps module codes to intents in a switch. Codes like app_0018 open my work orders and app_0078 opens clock-in, but the inspection codes app_0013, app_0036, app_0040, app_0042 and app_0043 have no case. They probably land in the default "not open yet" path. MainScreenTest taps 巡检 and expects that toast, so the test will need a different unopened module, such as 品质核查, to keep covering the fallback. I'll stack all five codes on one case that opens NewInspectionActivity. There is no separate activity per inspection type, so I pass the module name (bean.getName()) as the "inspectiontype" extra, because the module name is the inspection type.

The push receiver builds its inspection intents with string class names. I'm switching those to setClass with imported classes so a rename breaks at compile time, not at runtime. The extra keys are inconsistent: the push path uses "inspectionType" and this path uses "inspectiontype". I need to check which key NewInspectionActivity reads. A test should tap an inspection module and assert that NewInspectionActivity opens with the expected type extra.